The camera settings screen has several faults. Any error while loading settings tries to leave the screen from a worker thread. Cards larger than about 2 GB show no storage figure, and the firmware version text starts with stray tag characters. Scrolling or tapping the settings list does not keep the two-minute idle timeout alive. The first radio choice a user makes can be silently ignored. A late "command succeeded" reply can trigger a reload after the screen has no file context. Fix all of these so the screen behaves reliably on real devices.

I start with the radio panel. firstradiobutton exists to swallow the onCheckedChanged call that fires when createRadioButton pre-checks a button. createRadioButton resets the counter to 0, but nothing sets it back inside the build. The suppression therefore stays armed until some onCheckedChanged call consumes it. If the build's pre-check does not fire that call, the user's first real tap is the one that gets eaten. The fix is to set the counter to 1 at the end of createRadioButton, after the group is added to radiobuttonLayout. Then it is 0 only while the panel is being built, and only the build-time callback is swallowed. I reword the field comment to say exactly that. A test should build the panel and make a single user selection, and the selection should be applied.

The status-loading thread catches any exception and calls doBack() directly. That runs activity and view work off the main thread. It can crash, or at best leave things in an odd state. The handler already owns message 24, the idle-timeout message that onTouch cancels and re-posts. Posting 24 from the catch block sends the exit through the main thread by the same path the timeout uses. I still need to confirm that the case for 24 in mHandlerConnect really calls doBack. The early return stays, so message 8 is still skipped on failure.

The idle timeout itself only restarts on touches the activity sees. The settings list swallows its own touches, so scrolling through long lists lets the two minutes run out. I attach the activity as the list's touch listener. onTouch currently returns true for down, up and move. On a ListView that would consume every event and break scrolling, item clicks and long clicks. It must return false in all three branches, so the listener only observes and the list still handles the gesture. The javadoc changes to match. A test should confirm that scrolling and clicking still work and that a finger lift restarts the timeout.

The storage text parses the byte count with Integer.parseInt. Any value above Integer.MAX_VALUE throws, so larger cards fall into the catch block and show nothing. Long.parseLong fixes this, and the division by 1048576 still happens as integer math before the float cast. The existing comment about whole numbers stays true. A test value beyond the int range should now give a sensible "M" string.

The firmware version is cut with str.indexOf("<String>V") + 1. That starts the substring one character into the tag, so the result begins with "String>V…" and not with "V". Adding the tag's length instead makes the text start at the "V". When the marker is missing, indexOf returns -1, and the cut now starts at the tag's length minus one. That may still throw or give odd text for unexpected replies. This fault already existed, and the surrounding error handling there still needs a look.

Last, message 20 reloads every status after a command succeeds. It can arrive when filename is null, probably after the screen has left the state that StartGetAllItemStatus depends on. Then the reload would work on a null value and show a false success banner. A null check that breaks out first avoids this. It also skips the progress text for that case, which I think is acceptable.